The school-first and career-first item-content classes declare themselves as implementations of a composable function type. The Compose compiler probably does not handle that well, which can break the build or rendering of these list items. The items should render and respond to clicks exactly as before.

Right now SchoolFirstItemContent, and its sibling CareerFirstItemContent, take the composable function type over LazyItemScope and Int as a supertype and override invoke. The Compose compiler rewrites composable function types to carry extra hidden parameters. A class inheriting that type probably cannot be transformed consistently with its override, so I want to stop inheriting it. I keep the body untouched, including the part where each callback captures items[index].

My fix is to drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters. Calls like content(this, index) inside a lazy list item still compile. Any place that hands the object over as a function value now needs a small lambda wrapper, and I still need to check those call sites. I make the same change in both classes so they stay alike. A test should render a list, tap a card and check that the callback gets that card's item.